ModeAdapter keeps a field named selectedMode that only ever holds whichever item was bound last, not the mode the user picked. The name misleads anyone reading the adapter. It should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder assigns modes.get(position) to selectedMode on every bind. It then uses that item's position to load the image from imageIds with Glide, and sets nameText and titleText from its name and title. The doc comment already warns that the field is overwritten on every bind and is not the user's choice. So the name contradicts its own comment and invites someone to read it as the current selection. This fits a wider naming cleanup that also renames AppListAdapter2 to AppGridAdapter and AppRemover to AppInfoStore.

I will rename the field to mode and update every use in onBindViewHolder. Turning it into a local variable would be tidier, but other code in the class probably reads the field, and that still needs a look before narrowing its scope. This is a pure rename: the Glide call, the text bindings and the ModeItemClickListener setup keep the same arguments. Any test should confirm that binding still shows the right image, name and title for each position.